On a slow machine the splash screen never finishes. When every frame takes 0.04 s or longer, the splash animation stops advancing, so the game stays on the splash and never reaches the main menu. The splash should still play through and hand over to the menu at low frame rates such as 20 frames a second. Leaving the splash should also release all of the resources it created, and the camera manager it builds should receive the real game.

Right now render() advances animationState only when there is no fresh touch and delta < 0.04. At 20 fps every delta is 0.05, so the animation never moves and the screen switch to the menu never comes. The comment describes this as pausing instead of skipping ahead. What I want is no skipping ahead, but still progress. So I will clamp the step to Math.min(delta, 0.04f) and keep the justTouched check. A long frame then advances the animation by 0.04 s. It also means the splash runs slower than real time on slow machines, which is acceptable.

The loader field is set in its declaration, which runs before the constructor assigns game, so CameraManager gets a null game. I will create it in the constructor after this.game is set. CameraManager has a similar problem with this.game and needs to use its parameter. MenuScreen and RubeBikeScene also need their ordering fixed. dispose() frees the atlas and batch but leaks the debug renderer's ShapeRenderer and the AssetManager, so I will dispose both and update the doc comment. A test should drive SplashScreen.render(0.05f) repeatedly and assert that the game reaches menuScreen within a bounded number of frames. The test should also check that the options assets from the last menu visit are unloaded on the next visit.